When the commodity spec dialog opens a second time, the spec buttons picked earlier still show as checked, although the stored selection has been cleared. Each reopening should show no selection, so that what the user sees matches what the confirm and price lookup will use.

Right now the adapter's spec groups load only once, guarded by adapter.isEmpty. notifyDataSetChanged is called only inside that first-load branch, just after addAll. On later opens the code skips the branch and calls spec.clear(), which empties the selection the rows read from. The list is never told to rebind, so rows still drawn show their old checked buttons. I am moving the notify after spec.clear() so it runs on every open: first the data, then the cleared selection is pushed to the list. I prefer this to resetting each button by hand, since rebinding makes the views read the same state the rest of the dialog uses. The early return for empty data stays before the notify, which is fine because there is nothing to show.

The row binding probably decides the checked state from spec, so I still need to check that, or the rebind alone won't uncheck anything. A test should open the dialog, pick a spec, dismiss it, reopen it, and confirm that no button is checked and the confirm action sees an empty selection.